The composable lambdas call the compose runtime through short, unclear names such as `Composer.N`, `j` and `Q`. Other lambdas call the same operations by different names like `shouldSkip`, `shouldRender` or `skipRemaining`. The code is hard to read and hard to keep in step. This one should use the same clear, shared names as the rest of the project.

Right now `ThemedContent.invoke` casts its first argument to `Composer`. It guards the body with `composer.N(changed & 1, (changed & 3) != 2)` and reads the size settings through `composer.j(SizeSettingsLocals.current)`. It builds the content slot with `SchemaTypeMapper.rememberState` under key 417635459, typed as `ComposableLambda`, and falls back to `composer.Q()` when the body is skipped. The comment even has to explain that `Q()` is the skip call. The neighbouring lambdas are moving to `ComposeContent`, `shouldExecute`, `consume`, `skipToGroupEnd` and `ComposableBlock.rememberState`, so this file has to match them or it won't fit the renamed API.

I'm only renaming. The condition arguments stay exactly as they are, and so do the remember key 417635459, the `ContentSlot` arguments, the `ThemeRenderer.render` call with 384, and the `Unit.INSTANCE` return. Changing the key would mismatch remembered state. The comment that names `Q()` needs to name `skipToGroupEnd()` instead. Any other caller of the old names probably still needs a look. A test should pin down that the body runs when `shouldExecute` is true and that `skipToGroupEnd` is called otherwise.